Default values for saved preferences (effect, frame, shape, resolution index, sticker and collage background colours) are typed as bare numbers in each helper that reads them. The same default appears in several places, sometimes written differently (0x1000010 in one place, 16777232 in others), so one copy can drift from the rest. Each default should be defined once and shared by every reader, with the current behaviour unchanged.

In this editor helper, the effect setup reads PREF_EFFECT_ID with a default of 2. If the stored index is greater than or equal to effects.size(), it writes 2 back and uses it. The frame setup does the same with PREF_FRAME_ID and 0. The camera base helper repeats both rules with the same literals. Other helpers hard-code their own defaults: the sticker background colour, the shape id, the resolution index, and the collage background colour. That colour is written as 0x1000010 in one collage helper and as 16777232 in others. These are the same value, but nothing keeps them aligned. If someone changes one copy and not the others, the editor and the camera disagree about the default effect.

I'll move every default into one shared support class of named constants and use those names in both the read and the reset path. Wrapping the read-and-clamp step in a helper method is tempting, since it is duplicated between this helper and the camera helper. I'd rather keep this step a pure rename of values and leave the control flow alone. Every constant must equal the literal it replaces: 2 and 0 here, 1 for resolution, 0 for shape and sticker colour, and 16777232 for both collage colours. The comment about the fallback of 2 needing at least three effects stays true only while the effect constant stays 2, so it should probably point at the constant instead.

A test should check two things for effects and frames. With no stored preference, the selected index equals the default. With an out-of-range stored index, the index resets to the default and that value is saved back to the preference.